The audio/file upload endpoint is the only upload URL in this constants class that still uses plain http. Uploads should go over https like the other traffic. The doc comment that describes this endpoint as plain http also needs correcting so it stays accurate.

Right now UPLOAD_AUDIO_FILE is a hard-coded plain-http address on its own host, separate from API_URL. UPLOAD_AUDIO_FILE1 is built as API_URL + "file", and its doc comment explicitly sets it apart from UPLOAD_AUDIO_FILE by pointing out that the latter uses a separate host and plain http. The need is just to move the upload endpoint to https. I'm only changing the scheme and keeping the host and path, because folding it into API_URL would change where uploads go, and the comment itself stresses that the two are unrelated.

Once the scheme changes, the comment's "plain http" remark becomes false. I'll trim it to say only that the host is separate. I should probably check that the upload host actually serves https at that path. I should also check whether any network or cleartext configuration lists this host specifically, since that may no longer be needed. A test could pin that UPLOAD_AUDIO_FILE starts with https and keeps the same path.